Searching for a place in the location picker fails or returns wrong suggestions when the typed text has spaces, accents, ampersands or other special characters. Autocomplete should work for any query a user types, including multi-word addresses and non-ASCII place names.

Right now searchPlacesByQuery drops the raw user text straight into the autocomplete URL with String.format, next to the api key. Any space makes the URL invalid for the HTTP call in ServiceBase.getDataFromUri. An "&" or "#" cuts the input parameter short or adds a stray one. Non-ASCII letters are not escaped at all. The result is a parse failure or suggestions for only part of what was typed.

The fix is to percent-encode the text before formatting, using URLEncoder with UTF-8. The method already sits in a try block, so the checked UnsupportedEncodingException needs no new handling. URLEncoder turns spaces into "+", which query strings accept as a space. I leave the api key alone because it is a fixed value. A test should check that a query with spaces, "&" and an accented character produces a URL whose input parameter decodes back to the original text.